The lease search-result screen still imports the storage package's key/value store class directly to save the search-history keyword list. The lease pages should instead reach that store through one shared helper in the common utils package, so they stop depending on the storage class. Stored history must stay exactly as it is: same key, same format, same single store.

Today the screen saves search history by reading the "ZuLinSearchHistoryWord" string from the key/value store singleton. It splits the string on commas, builds a new value with the current keyword in front, and writes it back under the same key. The only goal is to change how the store is reached. The key, the comma-joined format and the early return on an empty keyword all stay the same. The other lease screens, the Gaode address search and the search item fragment, move to the same helper, so the pages stay consistent.

The new helper exposes the store in two ways. One is a static field that holds the singleton. The other is a nested class whose getInstance forwards to it. Here I reach the store through the field and call getInstance on it. That is a static call made through an instance reference, so it returns the same singleton as before, though the compiler probably warns about it. The field is filled eagerly when the helper class loads. That still needs a look if the store must be set up with a context before first use. A test should check that a saved keyword is read back under the same key with the newest keyword first, and that the other screens using the nested-class path see the same stored values.